The employees consents screen builds its filter toolbar button by hand. It inflates the filters menu, binds the badge, observes the filter count and wires the click to open the filter screen. Other list screens show the same filter button. This screen should use the same shared behaviour so the badge and tap act the same everywhere and any fix applies in one place.

Right now `onCreateOptionsMenu` in `EmployeesConsentsActivity` inflates `R.menu.filters_menu` and finds `R.id.filterMenu`. It binds the item's action view with `MenuItemLayoutFiltersBinding`, observes `viewModel.filtersCount` to set the badge count (null becomes 0) and makes the action view launch `EmployeesConsentsFilterActivity` through `filterLauncher`. That is generic boilerplate. The same thing probably exists in the logbook screens, which already seem to have an `addFiltersMenu` helper in `com.sylelor.manage.ui.logbook`. I'll make this activity call that helper with the menu, the `filtersCount` LiveData and a lambda that launches the filter intent. I'll also drop the now-unused binding import.

I prefer calling the existing extension over copying the code, or putting a new base class under `EmployeesConsentsActivity`, because the helper takes only a menu, a count source and a click action, and nothing here needs more. I still need to check that the helper inflates the same menu and item, maps a null count to 0, observes with the activity as lifecycle owner and returns true, so the button keeps showing. A test should check three things. The badge shows the current filter count. Tapping the action view opens the consents filter screen. A filter result still updates the list through `filterLauncher`'s callback.